The gamification tests cover the wish bag and the redemption zone, but nothing checks that the Me section of the home screen actually shows the Wish Zone and My Wish Bag rows once the app launch enables them, or that tapping Wish Zone opens it. A regression there would hide the whole feature from users unnoticed.

The existing tests in GamificationTest start the wish and redemption screens directly, so they never go through the home screen. On HomeActivity the containerWishZone and containerMyWishBag rows are probably hidden by default and made visible only after the app-launch call that the home screen sends returns. That response arrives in the background, so the rows do not appear synchronously after setup(). I will build HomeActivity with Robolectric. I will use the existing waitFor helper until both rows are VISIBLE, because asserting right away would be flaky. Then I will click the Wish Zone row and check that the next started activity is WishZoneActivity.

This matches how the other suites now depend on the stub server's real launch and product data instead of injecting preferences or JSON by hand. The LeftPanel test, for example, now waits for the launch to hand over the page addresses. So the test checks the real path from server flag to row visibility. It should pin down both rows being visible and the Wish Zone navigation. The My Wish Bag click stays with the existing tests.